Opening a shared track link while the device has no network connection has no test coverage today. When the linked track cannot be fetched, the app should still start normally: the player service should come up with an empty queue rather than crashing or queuing a broken track. This offline case needs pinning down so regressions are caught.

The player tests already cover a shared track link opening into the main activity and showing "Neon Tide" in both the media player and panel titles. Nothing covers the same link when the device is offline, which is the case most likely to break. If the fetch fails, the handling might throw or leave something half-loaded in the queue. I want a test for job 43 offline that removes connectivity through the shadowed ConnectivityManager by setting the active network info to null. The test then launches StartCaltaliaActivity with the ACTION_VIEW intent for the same link.

I'd rather cut the network at the connectivity layer than stop the mock server. The app probably checks connectivity before fetching, and this exercises that path. After running the scheduler for a second, the test should check two things: the service exists, so the app stayed up, and service().mTracks is empty, so nothing was queued. I need to import ConnectivityManager for the cast. If the app ignores connectivity and still reaches the server, this test may pass or fail for the wrong reason, so the fetch path probably still needs a look.